Each flight test starts a flight by hand: it goes from the main menu through the intro and plane select, dismisses the control-help popup and waits until take-off is done. That sequence is copied into every test. New tests for play-again and zone skips need the same start, so it should be written once and shared.

FlightEndJobsTest repeats a fixed sequence to get into a flight. It calls toThePlaneSelect and presses 750,50 to continue with the plane. It waits for the "gameplay" state and sleeps a second. If a popup is showing, it presses 400,240 to close the control help. Then it waits until GameplayState.player.getX() passes 1500. The play-again check has to run this sequence a second time, and the new zone-skip test needs it too. I'll turn it into a static helper, flyFromTheMenu, in FlightJobsTest, next to press, sleep, popup and toThePlaneSelect, which the other tests already import statically.

The helper does no waiting before it starts, so callers still need to be on the menu with the intro settled, which is what the sleep(4000) gives them. The popup check stays optional, because the help may not show on every run. FlightEndJobsTest stops importing toThePlaneSelect and imports the helper instead. The tests that use it should pin down that each flight actually reaches gameplay past take-off.